The mixed case screen shows nothing while its pages are loading, so users see a blank view and can't tell whether content is on the way. The activity needs to be able to reach a loading indicator in its layout so that a busy state can be shown during loading.

Right now MixedCaseActivity reads the mixed case, finishes early if it is missing, looks up the ViewPager by R.id.mixed_case_pager, and sets a MixedCasePagerAdapter built from the fragment manager, the mixed case and the "mixed_case_source" extra. Nothing in it refers to any progress view. The fragments the adapter creates probably need a shared handle to show or hide the spinner while they fetch data. So I am exposing a public ContentLoadingProgressBar field, looked up by R.id.mixed_case_loading, in the same style as the existing public pager field.

I pick ContentLoadingProgressBar over a plain ProgressBar because it delays showing and keeps a minimum display time, which avoids flicker on fast loads. I do the lookup after the early finish-and-return, so it is never done for a missing case. The layout must actually contain a view with that id, and the fragments still need to call show() and hide(). Both need a look. A test should check that the indicator is non-null after onCreate runs with a valid mixed case.